The token-issuing callback in app.auth is written against types whose names say nothing: a two-argument function p_2 with method f, a base class i_2, a unit value s.a, and a TokenClient with issueToken. That makes the code hard to follow and keeps it from lining up with the Kakao SDK the app actually uses. It should use the standard Kotlin two-argument function type and Unit, and call the Kakao SDK's own access-token issuing client. Its behaviour should stay the same.

LoggedCallback extends i_2(2) and implements p_2. Its f method switches on arity. Both branches treat the first argument as a type string and the second as a Throwable, then pass them to dispatch. dispatch calls callback.f(null, throwable) when there is an error. Otherwise it asks TokenClient.instance.value.issueToken to issue a token for type!! and tag, with a ResultForwarder built from arity 0 in the first branch or 1 in the other, and the same callback. The constructor takes a TokenCallback but stores it as p_2, and that mismatch is unclear. The return value is s.a, and what that is is not obvious either.

I plan to type both the constructor parameter and the field as Function2<Any?, Any?, Any?>. The class will implement Function2 directly, with invoke replacing f and Unit replacing s.a. ContextOperators keeps a Lambda base, and I could do the same here. I don't think LoggedCallback needs it, because nothing in it appears to read the base's arity, which is probably why the base can go. The issuing call becomes AuthApiClient.instance.value.issueAccessToken with the same arguments. ResultForwarder has to become a Function2 at the same time, because it is handed to that call as the callback. TokenLogger and the coroutine classes move to the same types. The remaining callers of TokenCallback and TokenClient still need a look.

The dispatch logic stays as it is. An error short-circuits with (null, throwable), and a null type without an error still fails on type!!. A test should check three things. An error must reach the callback as (null, throwable) with no issue request. Without an error, issueAccessToken must receive the type and tag, and its result must be forwarded unchanged. And invoke must return Unit.